Several command cases in MainCanvas's big action switch, and the drawNumber helper, use meaningless local names such as l, l1, l2, code3, key2, kstr, v1 and f1. They make the dispatch code hard to read and review: a reader has to trace each cast to work out what the variable holds. I want these locals to have descriptive names that say what they are (the selected unit, the short code or key, the entered text, the parsed value, the animation frame). Behaviour, packets sent and drawing output must stay exactly the same.

In the action handler, cases 88812, 88840 and 88841 each cast the incoming object o to Unit and keep it in a local named l, l2 or l1. After clearSelections they send its typeId through sendIntR, sendIntF or sendIntB. Case 88818 reads a Short into code3 and passes it to sendShortText with the input box text. Case 88819 reads a Short into key2 for sendShortE and then refreshes the World view. Case 88832 stores the input box text in kstr and sends it with sendStringK only if it is not empty. The touch case parses a string into v1 for sendIntX. In drawNumber, f1 is frameCounter modulo intPool[13], and it is shifted to pick the source region of iconImage. The numeric suffixes seem to exist only to keep names apart, but each of these cases already opens its own brace block. That means the locals are scoped per case.

Because every case that declares one of these locals is wrapped in braces, I can use the same plain name in several of them. All three Unit cases can use unit. The two Short cases can use code and key, the text case text, the parsed integer value, and the frame index frame. I want to avoid qualifier-heavy names like selectedUnitForR. They would only restate the packet method name, and one consistent name per kind of value reads better across the switch.

The risk is shadowing or clashing with a name already in scope. I still need to check that MainCanvas has no field called unit, code, key, text, value or frame that these blocks depend on. A local with the same name would hide such a field inside the block. The touch case declares value inside a try block, and the catch already uses e, so the new name doesn't collide there. In drawNumber the parameters are x, y, g and absolute, so frame is free. The 88832 case falls through to break when the text is empty, and that control flow must stay as it is. Only the identifier changes.

No other file needs touching because these are method-local names. There is no new behaviour to test. What matters is that the code compiles and that each case still sends the same packet with the same argument: typeId for the unit cases, the Short value, the text, and the parsed int. drawNumber must still draw the same region for a given frameCounter.